GameController is tied to the GL-specific view class by name, and it reaches the game's on-screen container through the view's `screen` property. That property is being renamed on the view, so the controller has to follow. The controller should also read as depending on a generic screen view rather than on a GL class. Behaviour must not change.

Right now GameController takes a GlView and goes through `view.screen` in three places. The game listener uses it to switch the hud and eventBox back to the non-game state. The disposer uses it to call removeGame. startGame uses it to switch them into the game state and to attach the game. The local name `wb` already hints at what the container really is, so `screen` is a confusing name, especially next to GameScreen, which this file also imports. The view's property is being renamed in the other files, so every `view.screen` here must move to the new accessor, or the file stops compiling.

I'm aliasing the GlView import as ScreenView instead of adding an interface. The controller only needs the view to hand back the container, and a real abstraction would touch more code than this rename calls for. The constructor signature keeps the same underlying type, so callers that pass a GlView are unaffected. The single-game guard in startGame, the `finished` flag, and the order of calls in the disposer stay as they are. A test should check that starting a game calls applyGameState(false) and attaches it, that firing the listener calls applyGameState(true), and that the disposer removes the game and clears `game`.